The update fetchers and the stats loader unwrap coroutine results through `throwOnFailure` and `createFailure` helpers that sit on a launcher UI helper class. Background network and hashing work ends up depending on unrelated UI code. They should use the standard Kotlin result helpers instead, and behave exactly as before.

In `FDroidVersionFetcher.invokeSuspend`, the first thing done is `UiHelpers.throwOnFailure(result)` from `app.launcher2`. Only after that does it read the package JSON from the URL built from `fdroid.server`. `FileSha256Computation` and `LatestReleaseFetcher` follow the same pattern. `StatsLoader` also wraps a caught throwable with `UiHelpers.createFailure`. These are coroutine result primitives, and `kotlin.ResultKt` already provides them with the same names and meaning. Moving to `ResultKt.throwOnFailure` removes the dependency on the launcher package. I'm not writing a local helper because the standard one already exists and is what the surrounding Kotlin runtime expects.

In this file, only the import and that one call change. The comment says missing keys, invalid JSON and network failures still throw, and that stays true. Other callers of `UiHelpers.throwOnFailure` and `createFailure` probably exist and still need a look. I'd only remove those helpers once nothing uses them. A test should pin down that a failure result passed to `invokeSuspend` is rethrown before any fetch happens. It should also check that a fetch error still propagates.